The static `AuditMainActivity.instance` field still points at the activity after it has been destroyed. This keeps the dead activity in memory, and it lets other code reach a torn-down screen. The field should only ever refer to a live instance.

Right now `instance` is assigned in onCreate and never cleared, so the comment's promise of "most recently created" holds, but nothing says the object is still alive. Once the activity finishes, the static field probably leaks the activity along with its view hierarchy and fragments. Any caller that reaches for `AuditMainActivity.instance` would then operate on a destroyed activity. I'll override onDestroy to null the field before calling super.

The guard matters. If a new instance is created before the old one's onDestroy runs, as can happen on recreation, blindly nulling would wipe out the live reference. So I only clear the field when it still equals `this`. Callers of `instance` now have to expect null, and their call sites still need a look. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference in place.